The contact details screen rejects valid email addresses that contain uppercase letters. For example, an address typed with a capital first letter, or auto-capitalised by the keyboard, fails validation and shows the "provide email address" error. Email addresses are effectively case-insensitive in practice, so mixed-case input should be accepted the same as lowercase. Both places on this screen that validate the email need to behave consistently.

In ContactDetailsActivity, the email is checked against a compiled VALID_EMAIL_ADDRESS_REGEX in two places. One is inside a handler. The other is in a later block that builds the same hash of mobile and email. Both patterns use only lowercase character classes such as [a-z0-9...] in the local part and the domain labels. Nothing converts the input to lowercase first, so any uppercase letter causes the match to fail. The error flag is then set with the provide_email_address message.

I could widen every class to A-Za-z, or lowercase str_email before matching. Lowercasing would change the value too, and the raw str_email is what goes into the hash, so the stored value would no longer be what the user typed. Editing the classes is noisy and easy to get wrong across this long pattern. Passing Pattern.CASE_INSENSITIVE to Pattern.compile fixes the match without touching the regex text or the stored value, and I apply it to both compilations so they stay identical. The flag applies only to ASCII unless UNICODE_CASE is added, which is fine here because the classes are ASCII. A test should confirm that mixed-case and uppercase addresses pass in both code paths. It should also confirm that inputs which are invalid for other reasons, such as a missing @ or an empty domain label, still fail.